The recording test stub in RoundTrip only treats arguments as out/inout holders when they implement Streamable. Holder objects that don't implement that interface are recorded and returned as-is. They should be unwrapped when recorded and have their out values written back, so round-trip tests cover every holder kind.

Right now the invocation handler copies the incoming arguments, replaces any Streamable argument with its holderValue, and stores the copy in args. It then throws toThrow if one is set. Otherwise it writes outs[i] into each Streamable argument through holderField and notifies waiters. Using Streamable as the test for "is this a holder" is too narrow. A holder class that only exposes a value field, without that interface, slips past both the recording step and the write-back. The test then sees the raw holder object instead of its value, and the caller never receives the out value.

I'll use a class-based isHolder check in both places and keep the two checks identical. If recording and write-back disagreed, a holder could be unwrapped but never filled, or the reverse. The check needs a null guard, because args can hold nulls and instanceof handled that implicitly. isHolder probably has to be added or widened elsewhere, and holderValue/holderField need to accept non-Streamable holders. Tests should cover a plain holder for both recording and write-back, plus null arguments.